The Dagger factory that provides the settings local source (an `AddressLocalRepository`) refers to the Realm database type as `io.realm.x`. That name is unclear and does not read as the Realm API type that `ProvidersModule` works with. Its field, constructor, `create`, `providesSettingsLocalSource` and `provideSettingsLocalSource` should all be typed with Realm's real `Realm` class. The sibling factories and the generated app component have the same problem and need the same fix. This matters because the injection graph has to line up with the module's `@Provides` signatures, and someone reading the factory should be able to tell which object is injected.

Right now `SettingsLocalSourceFactory` imports `io.realm.x`. It stores a `Provider<x>` and takes one in its constructor and in both static helpers. The final proxy method accepts an `x realm` and passes it to `instance.provideSettingsLocalSource(context, realm, authService)`. It wraps the call in `Preconditions.checkNotNull`, so a null result throws with the message "Cannot return null from a non-@Nullable @Provides method". The unclear type name runs through every signature in the class. The module method it calls is meant to receive a Realm instance, so this factory only lines up with `ProvidersModule` if `x` happens to be that type. Naming the real class removes that doubt.

I'm replacing the import with `io.realm.Realm` and updating every place the type appears: the field, the constructor, `providesSettingsLocalSource`, `create`, and `provideSettingsLocalSource`. I'm not adding an alias or a wrapper type. That would keep the unclear name around and leave callers holding two names for one thing. The parameter order stays Context, Realm, AuthService, so the existing callers need no reordering. The null check and its message stay as they are.

The same type appears in `RealmCacheFactory` and `RealmStoreFactory`, which need the same substitution. `DaggerAppComponent` also has to change: its `io.realm.x` provider field becomes `io.realm.Realm`. Its other unclear types get updated too, such as `javax.a.a_2` becoming `javax.inject.Provider` and `x` becoming `OkHttpClient`. Otherwise it can't hand its providers to these factories. `ProvidersModule` itself probably still needs a check that `provideSettingsLocalSource` takes `Realm`. Tests should confirm that the project compiles with the new signatures. They should also confirm that `get()` passes the provided Realm instance through to the module, and that a null return still raises the same message.